Several parameters in ApplicationHelper carry names that don't match what they hold. isMoney takes a String called iDCard, and its Javadoc says the same. setHeadUrl takes its value as token. Readers and IDE hints are misled. The names should say what each argument is, and behaviour must not change.

isMoney checks its argument against the amount regex, ^(([1-9]\d{0,9})|0)(\.\d{1,2})?$, and returns whether it matches. An exception just leaves false. Its parameter is named iDCard, though, and the @param tag repeats that. It was probably copied from an ID-card validator. setHeadUrl stores its argument under "loginInfo"/"imagePath" via DataSave, yet calls it token, which suggests an auth token. I'll rename these to money and headUrl and fix the Javadoc tag to match.

This is a rename only. The regex, the exception handling and the storage key all stay the same. Java parameter names don't affect callers, so I expect no call site to need edits. I'll still do a quick compile to confirm. The same cleanup is going into other classes alongside this one. No new behavioural test is needed. Existing isMoney checks, for example "0.5" passing and "01" failing, should still pass as they are.